The scanner fragment's camera setup method is named initCamera2, though there is no first version beside it. The "2" suffix suggests a sibling that does not exist and confuses anyone reading the resume and surface-callback paths. The same stray suffix shows up on methods and fields in other classes of the app. The method should carry a plain, descriptive name, and the comments that refer to it should match, with no change in behaviour.

In this fragment, initCamera2 is a private method. It is called in two places: from the resume path when hasSurface is already true, and from surfaceCreated the first time a surface arrives. It returns early while the static timeoutShown flag is set. Comments refer to it by name in three spots: the timeoutShown doc comment, the note on nulling decodeHandler so the next init builds a fresh one, and the surfaceCreated note about a null holder leading to IllegalStateException. I don't see a second camera init method in the parts of the class I'm touching, so the suffix only adds noise. I'm renaming it to initCamera, in step with the same cleanup elsewhere: getEventNumber2, startTrace2, updateReceiver2.

Since the method is private, the rename stays inside this class. I have to update both call sites and all three comments, or the comments will point at a name that no longer exists. Before picking initCamera I should check that no other member of the class already uses that name with a SurfaceHolder parameter. Nothing about behaviour changes: the timeoutShown guard, the hasSurface guard and the decodeHandler teardown stay as they are. A compile is the main check. A quick manual scan is also worth doing: resume with an existing surface, then a fresh surfaceCreated, to confirm the camera still opens, and confirm it stays closed while the timeout dialog is up.